The diagnosis-proof activity still depends on the old toast helper in app.util3, a bare `listener.SafeClickListener`, and an unqualified `eventbus.EventBus`. It also reads the location fields `MainApplication.latitude`/`longitude`. The sibling screens for raising funds and applying for a check are moving to the consolidated utilities, and this screen has to move with them. Otherwise it falls out of step with the rest of the app, or stops compiling once the old helpers and field names go away. Toasts, the validation-failure report, the success report and the success event broadcast must all behave as before.

Today this activity does three user-visible things. When the input fails validation, it shows the failure message as a short toast and reports event 101690 with the message under "case" plus infoUuid, latitude, longitude and pageName. When the submission succeeds, `showPutResult` toasts "提交成功", reports 101690 with is_success "1" and the same location fields, posts a `StringEvent` carrying the infoUuid, and finishes. None of that behaviour needs to change. The problem is only what the code is built on: `app.util3.ToastUtil`, `listener.SafeClickListener`, `eventbus.EventBus`, and the location fields `MainApplication.latitude` and `longitude`. The other screens in the same flow, CheckActivity, CheckPresenter and RaiseActivity, are moving to `app.util.ToastUtils.show2`, `app.ui.events.SafeClickListener`, `org.greenrobot.eventbus.EventBus`, and `MainApplication.sLatitude`/`sLongitude`.

I am changing references rather than logic, so this screen lines up with its siblings. I could leave a forwarding shim in app.util3, but the other files are being moved directly, and a shim would keep two toast paths alive. For the same reason I am not aliasing the old location fields. The report parameters have to read the renamed `sLatitude`/`sLongitude`, or the location data in the 101690 events drifts away from what CheckActivity sends. I should still confirm that `show2` uses a short duration, the way `showShort` did.

Switching to greenrobot EventBus matters for delivery. Whoever listens for the `StringEvent` has to be registered on that same bus, so I will check the subscribers while doing the rest of the migration. For tests, I want a failed validation to show the toast and send a 101690 report with "case" and the coordinates. A successful put should toast, report is_success "1", post the infoUuid event on the default bus, and finish the activity.